Every screen in the app builds its API request URLs from a full server address typed directly into the code, and the addresses differ between files. This one file uses one host, while other files use different hosts for the same backend. Switching servers, for example between test and production, means hunting down and editing every literal by hand, and missing one sends that screen to the wrong place. All screens should reach the backend through one shared, configurable base address.

In this activity, loadData fetches open cities, the keyword search looks up cities by name, and the location upload posts the address plus latitude and longitude. Each of these calls HttpUtil.sendRequest with a complete URL literal that includes a hardcoded host and port. The same pattern repeats across the project, and the hosts are not even the same everywhere, so which server a screen talks to depends on the file it sits in. The fix is a single base-URL constant in com.sytaro.common. Each call site then concatenates its relative path, such as "webmvc/api/city/findT_citysByIsOpen?is_open=1", onto that base. I keep the paths exactly as they are, query strings and trailing "?" included. Only the scheme, host and port move out.

I could have had HttpUtil prepend the base itself. But HttpUtil.sendRequest takes a full URL, and other code also builds resource URLs, such as image paths, from the same base. A plain shared constant is therefore the least invasive choice and serves both uses. The one edge case is the slash: the paths have no leading slash, so the base must end with "/". Every other file that calls the backend needs the same import and edit. A test should check that a built URL equals the base followed by the unchanged path, with exactly one slash between them.